Across the ability and suit rendering code, config lookups and ability references carry explicit casts that add nothing. Examples are casting `LegendsClientConfig.SKIN_TYPE.get()` to String and casting `SuperHeroesAbilities.PSIONIC_VISION.get()` to LegendsAssignableAbility. They clutter hot rendering paths and hide the real types. Clean them up so the code reads clearly, with rendering and ability behaviour unchanged.

In this laser-eyes ability the glowing eye overlay check casts `LegendsClientConfig.SKIN_TYPE.get()` to String before comparing it with `SuitSkinType.PLAYER.name()`. The eye-colour logic casts `SuperHeroesAbilities.PSIONIC_VISION.get()` to LegendsAssignableAbility before passing it to `EntityHelper.isAbilityActive`. The neighbouring `hasAbility` call already takes the supplier value uncast. So the psionic cast is probably redundant, provided `isAbilityActive` accepts what `get()` returns. The String cast is only redundant if the SKIN_TYPE config value's `get()` is typed to return a String. I need to confirm both signatures before dropping them, or compilation breaks.

The same patterns recur in heat glare, incinerate, reconnaissance mode, the suit skinless-suffix logic, Batman2004 and the tiara throw. There are also redundant float casts in incinerate's arm math and in heat glare's `setAbility` damage argument. I'll sweep them all together for consistency. Nothing here alters logic: the order of psionic vision first, then character eye colour, then red stays the same, and so does the PLAYER skin-type gate. A build is the real check. A quick render with the PLAYER and non-PLAYER skin types, plus psionic vision on and off, should show magenta versus character colour exactly as before.